If a dialog web page times out and the user taps retry, the page can load and still stay hidden behind the error view, or the error view can come back later. A successful retry should show the page and keep the error view gone.

After setup, CommonDialogWebViewActivity waits out a 30-second load timeout. Then it shows no_data_view, and that view's second child works as a retry button. My guess is that the timeout scheduled for the first load is never cancelled, or is scheduled again on retry without being tied to progress. Either way, a page that reaches progress 100 after retry can be covered again when a stale timer fires. The loading dialog may also stay on screen. The same thing probably happens in CommonWebViewActivity, so I'll fix both rather than patch only one screen's symptoms.

The fix needs to cancel any pending timeout when a retry starts and again when loading completes. Completion should make the webview visible and dismiss the loading dialog. The test opens the dialog activity, idles 30 seconds, clicks retry, and reports progress 100. It then asserts the webview is VISIBLE and the latest dialog is not showing. After idling another 30 seconds, it asserts no_data_view is GONE, which catches a timer left running.